The pick tab tests currently set up the sale area themselves. They parse the areas from the fake server's data, store them in shared prefs and set the current area to Beijing before launching the app. That hides whether the app gets there on its own. The tests should reach the pick tab the way a user does: start the app, answer the permission prompt, let the home tab choose the area (Beijing when no city is located), then switch tabs.

Today `openPick` calls `useAreas`, which reads "areas" from `server.db`, parses it into a `VehicleArea` with fastjson, saves it under "VehicleArea" in `SharedPrefs` and sets `AppContext.currentArea` to the first normal area. Only then does it launch `MainActivity` and click `rb_pick`. Because of that shortcut, the pick tests never exercise the home fragment's own area selection. A regression there would go unnoticed.

I'll delete `useAreas` and drive the real flow. After `launchMain`, I take the last requested permission from the `ShadowActivity`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with the same request code and an int array of the same length. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. Then I `settle()` so the home tab's requests finish and it picks Beijing, as it does without a location.

That setup leaves the fastjson, `VehicleArea` and `SharedPrefs` imports unused, and I'll need `ShadowActivity`. One risk: if no permission was requested, `request` is null and the test fails with an NPE. That's acceptable, since the launch is expected to ask. More network traffic now happens per test, so the base class's `stopServer` should `settle()` before stopping. Otherwise a late request stays counted as pending into the next test. The launch test should also stop assuming the home fragment is the one at `layout_content`, and instead check that no second `HomeFragment` was made. The tests should pin down that the pick tab loads against the area the home tab chose.